The sign-up screen can be opened while someone is already signed in. If that person picks a photo and then presses Cancel or Back, the photo is still sent to the photo server under the signed-in account's uid, which quietly replaces the existing user's picture. Closing the form without registering should send nothing. Only a sign-up that succeeds should upload the photo, under the new account. The sign-up test should also confirm that the new account's wallet number is well formed and shows up on the profile screen.

Right now `RegistrationActivity.finish()` uploads whenever a photo has been picked and some user is signed in. It checks `photoUri != null && user != null` and then calls `presenter.onUploadFile` with that user's uid. Every way of leaving the screen passes through `finish()`, so Cancel and Back upload too. With no one signed in that does no harm. With an existing session, though, the picked photo goes out under the uid of whoever was already there.

I will note the uid of the signed-in user, if there is one, when the screen is created. In `finish()` I will upload only when the current uid differs from that saved value. I could instead clear `photoUri` in the Cancel handler, but Back skips that handler and would still upload. Comparing uids answers the actual question, "did this screen sign someone new in?", whichever way the user leaves. The edge cases work out. With nobody signed in beforehand, the saved uid is null and a successful sign-up still uploads. If sign-up fails, the current user is still the earlier one or null, so nothing is sent.

On the test side, both the existing sign-up test and the new cancel test need to pick a photo. That means copying `lev.png` to a temp file, pointing `MediaStoreProvider` at it, clicking `btPhoto` and feeding back a documents URI. I will move those steps into a `pickPhoto` helper that returns the file, because the first test still compares its length with the uploaded file.

The cancel test signs up ann first, so a session already exists, and then opens the form. It fills the form with bob's details, picks a photo, and clicks `btCancel`. The hard part is showing that something did not happen. The upload probably runs on an `AsyncTask`, and those run one after another on the default executor. So I will queue a trivial `AsyncTask` that sets a flag and wait for the flag. Once it has run, any upload queued before it would already have reached the server. After that the test asserts that the form is finishing and that `server.received("/dating2/user")` is empty. I still need to confirm that the presenter really uses the default serial executor, because the test's guarantee depends on it.

I also want the sign-up test to cover the wallet from end to end. The wallet is probably created asynchronously, so the test waits until `walletFileName` appears under the new uid. Then it reads `walletnumber` and checks that it matches `0x` followed by 40 lowercase hex digits. Finally it opens `ProfileActivity`, idles, and asserts that the `wallet` view inside `pay` reads "Your wallet: " followed by that number. This requires the profile screen to render the stored value in exactly that text. If it does not yet, it needs a look.

Nearby changes affect these tests. Signing out from the drawer should clear the task so that the login screen becomes the only one. The profile info presenter should read the user record once and skip null records. Otherwise a heartbeat update could overwrite text the user has typed, and a brand-new account with no record could crash it.